In the book table adapter, files whose type is written in uppercase or mixed case, such as "PDF" or "TXT", show as images instead of getting the document icon. Only "docx" is recognised regardless of case. All document types should be recognised the same way, whatever their case.

In onBindViewHolder, the check for document types compares fileType to "docx" with ignoreCase = true. It compares "doc", "txt", "pdf", "xls" and "exe" with a plain equals, which is case-sensitive. The comment above the check says this outright: "PDF" fails and takes the image path. So any item whose fileType comes in uppercase or mixed case falls to the image branch. That path probably tries to load it through Glide, and the row never shows the document drawable.

The smallest fix is to pass ignoreCase = true to every equals call. I also rewrite the comment so it states that every type is compared ignoring case. Lowercasing fileType once, or matching against a set, would be tidier, but keeping the existing chain changes the least. The branch body does not change: it clears Glide, hides the progress bar and sets the document drawable. A test should check that "PDF", "Txt" and "XLS" all take the document path, and that an image type such as "jpg" still does not.